The API-layer network component's interface is hard to read and hard to use. Its `retrofit()` accessor returns an opaque type `z` instead of the OkHttp client. Its factory also takes a `NetworkComponent2` for the data module.

The interface should use the real OkHttp types and the actual `app.network.NetworkComponent`. That way the generated component wiring can compile against readable, standard types.

Right now the `app.network.api.NetworkComponent` interface imports `n.z` and declares `z retrofit()`. Its `ComponentFactory.create` takes `NetworkComponent2 dataModule`. The data-module side, `app.network.NetworkComponent`, exposes `getClient()`. That side is moving to `OkHttpClient`, with dagger's `Provider`, `DoubleCheck` and `Preconditions` in place of the unclear `k.a.a`, `h.b.b` and `h.b.e_2` names. So this interface has to follow. `retrofit()` becomes an `OkHttpClient` accessor, which keeps the existing method name so callers don't break.

The factory parameter becomes `app.network.NetworkComponent`. I fully qualify it because this interface shares the simple name `NetworkComponent`, and an import would clash. For the same reason I drop the `NetworkComponent2` import instead of renaming it. The new `ApiComponentImpl` reads `dataModule::getClient`, so the parameter type must carry that method.

I still need to check the body of `create` and any remaining callers of `NetworkComponent2`. A compile of the whole component graph is the real test: `retrofit()` should hand back an `OkHttpClient`.